The home screen's toolbar title can only be changed by writing straight to a public field on the binding. That write does not schedule a rebind, so a new title does not show up until some other change happens to refresh the view. Callers need a proper way to set the title so that it updates on its own.

Right now `c()` in `HomeFragmentBinding2` reads the title from the public `title` field declared in `HomeBindingBase`. Assigning that field sets no dirty bit and does not call `l()`, which probably asks for a rebind. The new text only appears if something else forces a pass, such as the full refresh through bit 0x1000 that `g()` sets. I could tell callers to invalidate everything afterward, but that reruns every block just to change one string. Instead I am making the field protected `mTitle`, adding a getter, and declaring an abstract `setTitle` in the base. The override here stores the value, sets bit 0x400 under the lock, and calls `l()`, like the other setters. `c()` then reads `mTitle`.

I still need to check that the mask guarding the title block includes 0x400, so that a title change reapplies the text. Any caller that assigns `title` directly will stop compiling and has to move to `setTitle`. A test should set the title after the first bind and check that `titleView` shows the new text on the next pass, with no other trigger needed.